The sign-up/sign-in screen still depends on the old Android support library, on the former package locations of the database models and the logging helper, and on a Play Services resource class to find its email field. The rest of the app is moving to AndroidX and to packages under com.lorlemex.android. This screen needs to follow so the project builds as one consistent codebase. Registration, Google and Facebook sign-in, the permission prompt and the diagnostic logging should all behave exactly as they do now.

Today this activity imports NonNull, Nullable and AlertDialog from the android.support packages. It takes the User model from com.database.model and logs through AppLogger.log. It gets ViewModelProviders from an unclear package. When it validates the registration form, it finds the email TextView through com.google.android.gms.R.id.email. The logic itself is fine. The problem is that these references point at places the project is leaving. The other activities moving in the same pass, such as ListadoControlesActivity and FitBitLogin, already switch to androidx, com.lorlemex.android.database.model and com.lorlemex.android.common.utils.DebugLog. A screen left behind would either fail to compile or need both the old and the new dependencies at once.

The approach is a straight relocation with no behaviour change. The annotations go to androidx.annotation. AlertDialog goes to androidx.appcompat.app. ViewModelProviders goes to androidx.lifecycle. User comes from com.lorlemex.android.database.model. Each AppLogger.log call becomes DebugLog.log with the same string. That covers the country and locale lines in onCreate, the Facebook graph response and profile picture URL, the cached Google sign-in, handleSignInResult and the account fields, onConnectionFailed, the HTTP response code and failure callbacks, and the permission results. I keep the messages identical so anyone reading logs sees nothing new. I could keep a thin AppLogger shim that forwards to the new class. But the other files are dropping AppLogger outright, and a shim would only delay the cleanup.

The one change that is more than cosmetic is the email lookup. Resolving a view id from this activity's layout through com.google.android.gms.R only works because resource ids happen to get merged into the library's R class. That is fragile. If R classes stop being transitive, or Play Services stops declaring an email id, the reference breaks. The view lives in the app's own layout, so it should be resolved through com.lorlemex.android.R, as the toolbar lookups in the other activities now are. The nombre and password fields already use the plain R, so after the change all three form fields resolve through the app's resources.

Some things still need a look. I should confirm that an email id is really declared in the app's layouts, because otherwise the new reference will not compile. Several imports here stay as they are, including Observer, Callback, Response and the Facebook callback types. I need to check that these still resolve once the support libraries are gone. ListadoControlesActivity moves its observer to androidx.lifecycle.Observer, so this file's Observer import probably wants the same treatment later. Gradle must carry the AndroidX artifacts, and the User class must really exist under the new package.

There are a few edge cases. The 201-only success check in the registration response handler has to stay exactly as it is, and so does the permission loop that returns on the first denial before creating the folder. Google sign-in still logs account fields before its null check on the account. I am not touching that ordering in a migration pass, but I want my edits to leave the surrounding control flow untouched.

For verification, the main thing a test or check should pin down is that the module compiles with no android.support or com.database references left in this file. Beyond that, the registration form should still find its email field and reject empty input as before. A manual or instrumented run through email registration, Google sign-in and the permission prompt should produce the same log lines and toasts as now.